The location callback drives its background-to-main-thread hand-off through unclear one-letter calls and project-specific scheduler and subscription types. The field it stores to in GGLocation uses yet another opaque type. It should read and behave as standard RxJava 1 / RxAndroid code, so others can follow and maintain it.

On each non-null LocationResult, GGLocationCallback unsubscribes any live location.subscription. It then wraps the result in a ScalarSynchronousObservable and chains .h(Schedulers.io()), .c(AndroidScheduler.scheduler()) and .f(handler, errorHandler). The local variable is typed SubscriptionHandle, but GGLocation declares the field as ig.j, so the types probably do not line up. I will switch to the real operators: subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I will use the static create factory and type both the local and the field as rx.Subscription. That removes the custom wrappers rather than keeping them alongside the library types.

The null-result early return and the unsubscribe-before-resubscribe order stay as they are. Other code that reads or writes GGLocation.subscription needs a look, and the project probably needs an RxAndroid dependency. A test should check three things: a second result cancels the first subscription, a null result does nothing, and LocationCallbackHandler receives the result while errors go to LocationHelpers.